This detail activity carries some clutter that the IDE and lint keep flagging. Two `putExtra` calls cast `product.talent_time` to `Serializable?` before passing it to the calendar screen. `getProduct` stores `HttpMethods.get()` in a temporary that is used once. The RongCloud chat check stores a boolean in a throwaway `b` before testing it. I want these tidied so the warnings go away and the code reads plainly. Behaviour must not change: the calendar screen gets the same talent time, the product request works as before, and the chat or login choice is unchanged.

Both branches of the booking click, for `goods_daytype` 1 and 2, build an intent for the calendar screen. Each passes `product.talent_time as Serializable?` under `CalendarSelectActivity.TALENT_TALENT_TIME`, and that cast is the only reason `java.io.Serializable` is imported. `getProduct` assigns `HttpMethods.get()` to `methods` only to call `getProduct` on it once. The customer-service handler reads `SPUtil.getBoolean(this, "RongCloudInitSuccess")` into `b`, then branches between `startCustomerServiceChat()` and opening `LoginByCodeActivity`. None of these temporaries or casts adds meaning, and the same kind of tidying is going on in other activities.

The risky part is the cast. Removing it is fine only if the declared type of `talent_time` already makes Kotlin pick the `Serializable` overload of `putExtra`. If that type also matched a more specific overload, such as `String`, `Parcelable` or an array or list variant, the extra would be stored differently. The calendar screen's getter might then come back null. I still need to check the type of `talent_time` and how `CalendarSelectActivity` reads the extra. A type that fits several overloads equally well would fail to compile, which is at least easy to notice. If the cast really is redundant, I drop it in both places and remove the now unused import.

Inlining `methods` and `b` only removes names. The calls and their order stay the same, and the `Observer` still shows the dialog in `onSubscribe`. Afterwards I should test that both day-type branches open the calendar with the talent time intact. I should also check the two chat cases: with the stored flag set the chat starts, and without it the login screen opens. For the product request, the dialog should appear when it starts and close when it finishes or fails.